The WebView server delegate no longer builds against its dependencies. The media-choose event's selected items, the WebView server handler's ads callback and the statistics type helpers have all been renamed or reshaped elsewhere, and this class still uses the old names. The delegate should compile again and keep doing its job. That means previewing the first chosen media file, forwarding ads scene notifications to web clients, and sending each statistics event to the matching duration, count or map report. The rest of the app depends on this IPC bridge.

Today `handleMediaChoose` reads `event.choosedList.get(0).mediaInfo.filePath` to build an `ImagePreviewOkInfo` and broadcasts it as "WV.IPC.ImagePreviewOk". The chosen item now carries a `mediaItem` with a `path` field, so both the null guard and the path read move to that shape. The broadcast itself does not change. The guard still calls `get(0)` without checking for an empty list. I won't touch that here, but it should get a look later. The ads callback is an `@Override` of the handler in `WebViewServerBinder`, and that method is now `handleAdsScene`. This class and `WebViewSBinderEmptyDelegate` both have to take the new name, or the override annotation fails.

The statistics dispatch is the delicate part. The enum no longer has descriptive predicates. It only exposes `isTypeZero`, `isTypeOne` and `isTypeTwo`, so each branch has to pick one of them. I plan to send zero to `reportDuration`, one to `reportCount` and two to `reportMap`. However, the play-station handler's dispatch, which is changing alongside this, pairs the numbers with its report kinds in a different order. So I want to re-check the enum's definitions and confirm which numeric value really means duration, count or map before relying on this order.

A test should check three things. A media-choose event with a populated `mediaItem.path` broadcasts that path. A null `mediaItem` broadcasts nothing. For each statistics type value, exactly the expected `StatisticsReporter` method is called with the event's id, map and duration.